Several screens launch activities and add list dividers through helpers whose names are unreadable, such as the intent extension calls imported from com.drake.serialize.intent and a project-local divider decoration under module_care. The ECG history adapter is one of them: it opens EcgMainAc with an ecgId and a fromHis flag, and it draws dividers between ECG detail rows. These call sites should use the library's real, readable helpers and the standard RecyclerView divider, with no change in behaviour. That way the code can be understood and maintained.

Right now EcgHisAdapter builds an Intent for EcgMainAc from a pairs array that holds "ecgId" and "fromHis" to true. If the array is non-empty it passes the pairs to qA6pXEv5yrgt. If the context is not an Activity it calls ertGN98ME9JzpBagYpa, and then it starts the activity. Nothing in the code says what either name does. The surrounding logic suggests the first attaches the extras and the second adds the new-task flag that a non-Activity context needs. The serialize intent package offers putExtras and newTask for exactly those jobs, so I will switch the imports and calls to those. The context check and the pairs guard stay as they are. HealthInfoTopView follows the same pattern and needs the same swap. InputNameDialog's KeyboardUtils call becomes showSoftInput.

For the divider, the adapter builds a module_care DividerDecoration with context and 1, then sets the sinwo_divider_line_bg drawable. androidx's DividerItemDecoration takes (context, orientation) and offers setDrawable. Here 1 means VERTICAL in LinearLayoutManager terms, so swapping the type keeps the same arguments and behaviour. CommonBottomDialog already passes LinearLayoutManager.VERTICAL and gets the same swap. I would rather lean on the framework class than keep a local copy. Whether the module_care class has any other users, and can then be deleted, still needs a look across the project.

Edge cases: the non-Activity path must still get the new-task flag, or startActivity will probably fail from an application context. Empty pairs must still skip the extras call. A test should check that tapping an ECG detail row starts EcgMainAc with ecgId and fromHis set to true. It should also check that the flag is present only when the context is not an Activity, and that the list still shows vertical dividers with the same drawable.